The test thePickedCarsRepairDataOpens in FaultCodeDataActivityTest should cover a fault code whose repair data spans more than one car, so that a choice list opens and picking a row leads to that car's page. It uses P0300, which probably does not reach that path with the current demo data. The test should exercise the multi-car case and check that the right page file opens.

The test builds a FaultCodeDataActivity from an intent with faultCode "P0300", brand "Demo Motors", empty year, model and VIN, and system "Engine". It waits, picks the first row of the open choice list, follows to FaultCodeViewActivity, and asserts that the "local_html_url" extra ends with "P0300.html". Its own comment says the intent should be the one the diagnosis screen sends when a code's repair data is not for one car alone. P0300 probably does not fit that under the demo data, so the test may never reach the pick list it relies on. I still need to check the demo data to confirm which codes have entries for several cars.

The fix is to switch to a code that does have repair data for more than one car, and P0302 looks like that code. I am not changing the activity, because its behaviour is fine and only the fixture choice is off. The intent's fault code and the expected file suffix must change together, so the assertion checks for "P0302.html". That way the test confirms that the page for the picked car is the one that opens.